The StartExample test builds MainActivity under Robolectric and waits for the speaker handshake to report a firmware version. The service that the activity starts never actually runs in the test. The example should exercise the same startup path a real host would.

In start(), the test attaches a simulated speaker through SbxSpeakerLink and builds MainActivity with setup(). It then reads the current device from AppServices and advances the looper until device.firmwareVersion is set, for at most 3000 iterations. Under Robolectric, a startService call is only recorded on the application's shadow; MainService is never created and never receives onStartCommand. Any connection or device setup that MainService does is probably skipped, so the handshake loop could be waiting on work that nothing performs.

My fix is to act as the host right after the activity is set up. I take the next started service intent from the shadow application, then build MainService with that intent and call create() followed by startCommand(0, 1). I pass the recorded intent instead of a fresh one so the service gets whatever extras the activity put on it. This must run before getCurrentDevice is read, in case the service is what sets up the device manager. The new drawer test starts the service the same way, so the two tests stay consistent. If the activity starts no service, getNextStartedService returns null, and that should probably still be looked at. The test itself still only needs to pin down that firmwareVersion gets filled in.